The ad loader factory still uses the old names for reading an ad slot's key and for looking up its registered reflect target. Other parts of the ad code now use the new naming, such as the slot's `getPositionKey`, so this factory is out of step and probably no longer builds. The factory should follow the current API. Resolving a platform, logging it and creating its loader provider must keep working exactly as before.

Today the factory reads a `BaseAdSlot`'s identifier with `getSourceType()` in two places. One is the debug log after a platform is found. The other is when it picks the key for the loader provider lookup. In that lookup and in `loadPlatform`, it resolves the `ReflectTarget` through `AdSourceManager.findTarget`. Related code now reads the same slot key with `getPositionKey()`; the stats counter already does this. The cause is most likely a rename of the accessor and of the registry lookup that this file has not caught up with. The old names probably no longer exist, so these call sites have to follow.

I will make this a pure rename at each call site. The key now comes from `getPositionKey()` and the target from `AdSourceManager.getRegisteredConfig`. I am not adding a shim that keeps the old names, because the rest of the code is moving to the new ones, and two names for one thing would only cause confusion. The control flow stays as it is. The null check on the target, `newPlatform(target.type)`, `newLoaderProvider(target.ownerClass)` and the empty-string default for `str3` when `platform` is null all remain. The null-platform path still passes `""` to the lookup, so the new lookup needs to handle an empty key the same way the old one did. I still need to confirm that.

I also need to check any other callers of the old accessor and the old lookup method. A test should check that `loadPlatform` returns a slot for a registered key and null for an unknown one. It should also check that loader creation finds the provider through the slot's position key.